The water-tracker code names the same concepts differently in different places. Settings use waterGoal, defaultWaterGoal and healthDate, while intake bodies use quantity and containerType. Other args and callers say goal, defaultGoal, date, amount and container. The names should be aligned across the water settings and intake request models so the code reads consistently and fewer mapping mistakes happen.

AddWaterViewModel builds WaterSettingsArgs from its own args. It maps args.goal into a parameter named waterGoal, args.defaultGoal into defaultWaterGoal, and args.day into healthDate. When it saves, both the AddWaterContext and EditWaterContext branches build a NetworkWaterTrackerIntakeBody with quantity and containerType. The values come from _amount and _selectedContainer.queryParam, and unit and date are set too. The mismatch between these parameter names and the source field names is only a naming problem, but it makes the mapping harder to read. I'm renaming the constructor parameters of WaterSettingsArgs and NetworkWaterTrackerIntakeBody instead of adding aliases, so there is a single vocabulary.

Renaming the body fields is risky if they are serialized. The JSON keys sent to the backend must stay what the API expects. So I need to check whether those properties carry explicit serial names, and add them if they don't. Every other construction site and reader of both classes also needs updating, probably including the settings screen's view model. A serialization test should check that the intake body still produces the same keys. The add and edit paths should still pass amount, unit, container and date unchanged.